The test screen loads a native ad and places it in its card, but the ad object is never released when the screen closes. Each time the screen is opened and closed, a NativeAd is left undestroyed. The ad should be cleaned up when its screen goes away, as the other ad screens in the app are meant to do.

In Testing, onCreate calls the AdsUtils loader and gets a NativeAd in the callback. It inflates a NativeAdView into the CardView native_container. The callback's `ad` is only a local value, so once the activity ends nothing holds it and nothing calls destroy() on it. The Google Mobile Ads SDK expects destroy() to be called on a native ad that is no longer in use. Skipping it probably keeps the ad's resources alive past the screen's lifetime.

I will keep the ad in a private nullable field, set inside the callback. Then I will override onDestroy to call destroy() on it before super.onDestroy(). I am using the same pattern in ThemesActivity, SettingsActivity, SwitchActivityNew and EnableActivityNew so the screens stay consistent.

The nullable field covers the case where the screen closes before any ad arrives. If the callback runs more than once, the field keeps only the latest ad, so an earlier one is not destroyed by this change.

A test should pin down two things. First, destroy() runs on the loaded ad when the activity is destroyed. Second, closing the screen with no ad loaded does not crash.